Editing a comment on a fund activity can go wrong in several ways. When the update request fails, the progress indicator keeps spinning and the user is never told anything. The tagged-user id list sometimes loses its first character even though it has no leading comma. Each submit also spins up a fresh network queue that lives on after the screen closes. A failure should end the wait and show a short message, the id list should stay intact, and networking should be released when the screen goes away.

The error listener on the edit request only calls printStackTrace, so showDialog's progress bar is never dismissed and the user gets no feedback. I'll dismiss the progress bar there and show a short Toast saying the comment couldn't be updated. The id cleanup is meant to drop a leading comma, as its comment says, but it checks taggedUserIds.length()>0. That means any non-empty string loses its first character, which cuts off part of a real id whenever the list wasn't built with a leading comma. I'll test startsWith(",") instead, so a list without the comma, or an empty one, is left alone.

The request path calls Volley.newRequestQueue on every submit. Each call starts new dispatcher threads that are never stopped. I'll keep one queue in a field, create it lazily the first time a request is sent, and stop it in onDestroy before calling super. I'm choosing lazy creation over building the queue in onCreate because the screen may close without ever sending anything. A shared app-wide queue would need a change outside this activity, so I'm keeping the fix here. Stopping the queue probably means a request still in flight when the screen closes won't deliver its callbacks, and that seems acceptable. A test should pin down that ids without a leading comma come through unchanged, and that a failed request hides the progress bar.